The mediation facade object has fallen out of step with the rest of the SDK. It still uses the old way of getting the application and current activity from the bootstrap object. It still uses the old reward ad-type constant, the old waterfall-reporting entry point and the old banner-reset call on the ad manager. The surrounding code now uses newer names, so the facade blocks the build. I want it to call the current APIs and keep its behaviour the same. The behaviour covers reward video, test suite, mediation debugger, ad inspector and banner refresh.

Today the facade gets the application through `SdkBootstrap.getApplication()`. It uses it for the LevelPlay test suite, the AppLovin mediation debugger, the AdMob ad inspector and the toast shown when the inspector closes with an error. The reward-video path gets the foreground activity through `SdkBootstrap.getActivity()` and passes it to `LoadingDialogManager.show`. Every analytics call and every `PlayableInterstitialManager.showAd` call tags the ad type with `AdType.REWARD`. Waterfall reporting goes through `AdLoader2.instance.reportWaterfall`. Both banner refresh helpers call `AdManager.resetBannerShows()`.

The rest of the SDK is moving to a different shape, and this object was left behind. Sibling code now reads the activity as `SdkBootstrap.activityRef.get()` and the previous activity as `previousActivityRef.get()`. It uses `AdType.REWARDED` where it used to use the older reward constant, and it loads ads through `AdLoaderRegistry` rather than `AdLoader2`. Getters elsewhere have become Kotlin properties, for example `AppUtils.sdkVersion` and `UniqueIdUtil.deviceId`. So the bootstrap application is probably now a plain `application` property. I also need to confirm that `AdLoaderRegistry` exposes `reportWaterfall` with the same arguments. On the ad manager, the banner reset is now named `refreshBannerShowsReset`, so I still need to check that it does the same reset as before. Until these call sites follow, the facade references names that probably no longer exist.

I could add deprecated forwarding shims instead, such as a `getApplication()`, a `getActivity()` and a `REWARD` alias. That would leave two spellings for the same thing, and the other files are already switching call sites directly. I'd rather update the facade to the same names so there is one vocabulary. The edit is mechanical: swap each old reference for its counterpart and leave the control flow alone. That covers the cooldown timestamp, the initialized/uninitialized branches, the playable fallback, the error codes and the listener callbacks.

Some details need care. `activityRef.get()` can return null, just as the old getter could, and `LoadingDialogManager.show` already receives a nullable activity, so nothing new is needed there. The existing `as Activity?` cast is probably redundant once the reference is typed, but it does no harm, so I leave it. The bigger point is that analytics pass `AdType.REWARDED.name` as a string. An enum's `name` is its constant name, so the ad type reported to `AnalyticsReporter.trackResultEvent` changes from the old constant's name to the new one. Whoever consumes those events should know the value shifts. The waterfall call keeps its level argument of 3, the `RewardVideoShowAction` and the trailing flag, so only the receiver and the ad type change.

Other parts of the project need the same sweep. These include the ad manager's own maps and config registration, the native ad controller, the interstitial coroutine and the debug fragment, and they seem to be getting the equivalent renames. Any remaining users of the old bootstrap getters, the old reward constant or `AdLoader2` elsewhere in the project still need a look.

A test should check that the reward-video path, when initialized, shows the loading dialog and calls `reportWaterfall` on the registry with `AdType.REWARDED`. When not initialized, it should fall back to `PlayableInterstitialManager.showAd` with the same type. Analytics events should carry the new type name consistently in both the success and failure branches. Both banner refresh entry points should end up calling the renamed reset on `AdManager`. At the very least, the module has to compile again with no leftover references to the old names.